On the settings screen, the POS station spinner sometimes selects the wrong entry, or falls back to "none", when the device list refreshes before the view model knows the current station. The location spinner also keeps a stale selection after the current location is cleared. Both spinners should reflect the current state.

Right now the device list observer fills posStationAdapter with a placeholder device (id -1) and then the rows. It picks the selection from devicesViewModel.currentPosStation. That value can lag behind the rows just delivered, so the spinner may land on a stale position or on 0 even though one row is marked current. Each row already carries selected_pos_terminal, so I will take the first row where that is true and pass it to getPosition. That keeps the selection consistent with the data that fills the adapter. If no row is flagged, it still selects 0. I leave the view model alone here. Whether it should later be updated from the same source still needs a look.

For locations, the code calls setSelection only when locationViewModel.currentLocation is non-null. Otherwise it leaves whatever was selected before. I will add an else branch that resets the spinner to position 0, the placeholder. Tests should run with real spinner selection, where listeners fire only when the selection changes. They should check that the flagged station is the one shown after a load, and that the location spinner goes back to 0 once the location is cleared.